Post type ids are written as bare numbers (0 to 6) across several screens: the report post badge, the create-post sheet, and the home and hashtag filters. Anyone reading the code has to remember which number means idea, content, concern, book, advertisement or poll. Every place should refer to post types by meaningful names, with exactly the same behaviour as today.

In ReportPostFragment, the switch on item.getPostTypeId() picks a badge background and icon for cases 1 through 6. Any other value leaves the layout as it is. The same raw ids appear elsewhere. CreatePostBottomSheet passes 1–6 to onPostTypeSelected. HomeFragment and HashtagPostsFragment use 0 as the "all posts" filter default and switch on postType. Their title lookup is deliberately swapped: type 1 maps to title index 2 and type 2 to index 1. The numbers match what the server expects, so I'll name them once in a PostType grouping inside ServerConstants. Each site then references IDEA, CONTENT, CONCERN, BOOK, ADVERTISEMENT, POLL and ALL.

The case labels need compile-time constants, so these must be static final ints with the same values, not an enum. An enum would also change what getPostTypeId() and the listener exchange. In this fragment the mapping is one-to-one: IDEA is 1, CONTENT is 2, and so on through POLL at 6. The fallthrough for unknown ids stays as it is. In the filter screens I must keep the index swap exactly. Only the numbers change to names; the positions in the title list do not. A test should check that each constant keeps its old value (ALL 0, IDEA 1, CONTENT 2, CONCERN 3, BOOK 4, ADVERTISEMENT 5, POLL 6). It should also check that each type still selects the same badge and filter title. Other files that still hard-code these ids need a look too.